The game's screen layout depends on bare numbers scattered across many classes: the 1000-unit world width and the height fractions that split the screen between the note area and the piano keyboard. The note stage is one example, and the same width and split are typed again in other screens and stages. Changing the layout means hunting down every copy, and copies that fall out of step misalign the stages. These values should each be defined once in the shared constants so every screen stays consistent.

In the note stage, the constructor sets cameraSizeY to CAMERA_SIZE_Y times a literal 0.6, which the comment describes as 60% of the height, with the piano stage taking the other 40%. It then uses a literal 1000f as the width of the background actor, the width of the hit line, and the right-hand reference from which the score circle's x position is computed. ScreenGame, ScreenMain, ScreenSplash and the piano, toolbar and game-piano stages repeat the same 1000 width and their own fractions, so the note and piano stages can only line up if every copy agrees. I am putting these values into Constants, which every one of these classes already implements. The note stage takes its height from GAME_TOOLBAR_STAGE_PERCENT, which is the same constant ScreenGame uses for the note stage's bounds height, and its width from CAMERA_SIZE_X. The name is unclear for the note area, but it has to match ScreenGame. I am not adding a per-stage width parameter, because a single shared constant is what keeps the stages consistent.

The constants need to keep the current values, 1000 for the width and 0.6 for the note fraction. If they do, nothing on screen moves. The camera is still centred at a literal 500, which only matches half the width while the width stays 1000, and that still needs a look. A test should check three things: the note stage's background and hit line span the full camera width, the score actor sits buttonSize plus buttonSpaceSize in from the right edge, and the note and piano fractions add up to the whole camera height.